The payment API interface declares every call (confirm payment order, get pay context, query order detail, apply for the no-password agreement, query agreement status) as returning `io.reactivex.v`. That type name is unclear and is not a normal RxJava type, so the new confirm and query presenters cannot chain these calls through the app's request transformers and subscribe to them. Each endpoint should return a standard RxJava type that fits a single request and its one response.

All five methods in PaymentApi are Retrofit POST calls with a `@Url` and a `BaseParam` body. Each returns `v<BaseResponse<...>>`, imported as `io.reactivex.v`. I can't tell what `v` is meant to be. The presenters I'm adding use these calls directly. QueryPresenter calls `queryOrderDetail(...)`, runs it through `compose(RequestTransformers.<BillDetail>defaultTransformer())`, then applies `subscribeOn` and `observeOn` and subscribes with a `Consumer<BillDetail>` plus an `ErrorConsumer`. SendCodePresenter does the same with the confirm call. For that chain to compile and behave as intended, the interface has to return a real RxJava 2 type.

I'm choosing `Single` rather than `Observable` or `Flowable`. Each endpoint is one HTTP round trip that yields one `BaseResponse` or fails. `Single` expresses that directly and gives exactly one success or error callback, which matches how the presenters handle results. The change is limited to the return types and the import. Parameters, annotations and the mixed indentation stay as they are.

Some other pieces still need checking. `RequestTransformers.defaultTransformer()` probably has to be a Single transformer that unwraps `BaseResponse<T>` to `T`. The Retrofit instance built by `ApiGenerator` needs an RxJava 2 call adapter that supports `Single`. Any existing callers of these methods need to be checked against the new type. A test should confirm that a successful `queryOrderDetail` response delivers one `BillDetail` to the consumer, and that a failed response reaches `ErrorConsumer` with its code and message.